The rank number in the competition rank view is drawn much larger than designed on most devices, and the two-digit size looks oversized too. Both rank text sizes defined in dimension resources should show at their intended size on every screen density, so the badge stays readable and fits its space.

In CompetitionRankView, the code first resets rankTextView to GONE and to the first size. For ranks above 9 in the default branch, it then switches to the second size. Both sizes come from getResources().getDimension, which returns a value already converted to pixels. The one-argument setTextSize treats its value as sp, so the pixel figure is scaled by density a second time. On any screen denser than mdpi the text grows by that factor. That matches the oversized numbers.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could switch to getDimensionPixelSize, but that rounds and still needs the unit argument. So I keep getDimension and add the unit in both places: the reset and the rank > 9 branch. Fixing only one would still mix scaled and unscaled sizes between recycled items. This needs the TypedValue import. A test should check that rankTextView.getTextSize() equals the dimension value in pixels for a one-digit and a two-digit rank, at a density above 1.